The home-screen menu loader is nearly unreadable. Its coroutine class refers to its framework and library types by opaque short names, such as a live-data class called q_2, a unit value k.a, and methods named g, l and a. Nobody can tell at a glance that it posts the navigator's menu items into the view model's live data. I want it to use the real Kotlin coroutine and AndroidX lifecycle names, matching how the neighbouring history and view-model classes are being cleaned up, so the code can be maintained and searched. Behaviour must stay exactly the same.

Today LoadDataCoroutine extends a class named h and implements p_2. It overrides three methods. g takes a scope and a completion, checks the completion for null, touches it via d(), and runs a failure check on the unit value through q.a.a.a.d.U. It then calls j on the lazily created q_2 with Navigator's menu items. l does the same posting after checking the incoming result. a builds a fresh instance bound to the same view model. From what these do, they are invoke, invokeSuspend and create on a SuspendLambda. q_2 with j is MutableLiveData.postValue, U is ResultKt.throwOnFailure, d() is getContext, and r.o.c.h.e is Intrinsics.checkNotNullParameter.

The need is readability and consistency. HomeViewModel is moving to extend ViewModel and hold a kotlin Lazy of MutableLiveData. ClearBookmarksCoroutine is getting the same treatment, with invoke, invokeSuspend and create. BrowserHomeActivity now imports LoadDataCoroutine together with BuildersKt, CoroutineStart and EmptyCoroutineContext. So this class has to speak the same vocabulary, or the casts to q_2 and the r.m.d signatures stop lining up with the view model's new types.

I'm doing a straight rename rather than folding invoke into create(...).invokeSuspend(...), which is what the split into three methods might suggest. The point is to keep the semantics byte-for-byte. Restructuring invoke could change when getContext is touched or which instance runs. invoke keeps its inline copy of the body, and the class comment is updated to say that invoke and invokeSuspend do the same work. The DebugMetadata annotation keeps its c, f, l and m values unchanged, so stack traces still point at HomeViewModel$loadData$1. The constructor still passes arity 2 to super.

For edge cases, postValue must stay postValue and not become setValue. The coroutine may run off the main thread, and the old j call is assumed to be the posting variant. The cast inside create goes through the raw Continuation type, as before, to satisfy generics. Both bodies still read liveDataLazy rather than the cached liveData field. That field is the same instance, per the view model's comment.

Beyond this file, BrowserHomeActivity's launch of the coroutine needs to compile against the new types. A test should pin down a few things. Starting the coroutine with an empty scope posts exactly getNavigator().getMenuItems() to the view model's liveData. Calling invoke directly returns Unit.INSTANCE. create returns a new, distinct LoadDataCoroutine holding the same viewModel.